The node-emitting blocks in the channel screen are hard to follow. Each one hands the composer to short helpers with unclear names, such as `sf0.A`, `g61.p0`, `hc.q`, `hc.t`, `ec3.d0` and `uy.a`. Their locals are typed with equally unclear types (`xz`, `ay`, `ra`). A reader cannot tell when the measure policy, composition locals or key hash are pushed to the node, or which groups close. I want every such block spelled out in terms of the public Compose runtime and UI APIs, with behaviour unchanged, so the code can be read, reviewed and debugged on its own.

Today every layout node in this screen follows the same sequence. It reads the compound key hash and the current composition local map. It gets a node factory from `uy.a()` or `ComposeUiNode.Companion.getConstructor()` and materialized content from `ec3.d0(modifier)`. It then creates or reuses the node. After that it calls `sf0.A` or a pair of `g61.p0` calls, and then `hc.q` inside an inserting-or-changed check on the key hash. In one place, after the loading indicator, `hc.t(composer, false, true, false, false)` closes everything. The locals are typed `xz`, `ay` and `ra`, so a reader cannot see that these are a `Function0` node constructor, a composable lambda and a `Function2` setter. The same pattern appears in the pip, root, preview and fullscreen blocks and in the later surface block.

The problem is not wrong behaviour. It is that the meaning is hidden behind helpers whose names say nothing. Where `g61.p0` is used, the call site shows which setter goes with which value, but not how the value is applied. `sf0.A` hides even that: it takes the measure policy and the locals, returns the key-hash setter, and leaves the reader to guess what happened in between. `hc.q` hides the update-and-apply step, and `hc.t` hides how many groups end and where the node ends.

I am writing the update steps out inline. The node factory comes from `ComposeUiNode.Companion.getConstructor()`. The content comes from `LayoutKt.modifierMaterializerOf`, cast to `ComposableLambdaImpl`. For the measure policy and for the locals, the step is the familiar one: if the composer is inserting or the remembered value differs, update the remembered value and `apply` it with `getSetMeasurePolicy()` or `getSetResolvedCompositionLocals()`. The key-hash branch keeps its existing condition and now does `updateRememberedValue` followed by `apply` with `getSetCompositeKeyHash()`. I am mapping the `hc.t` flags to explicit calls: `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`. I considered the alternative the file itself suggests, which is to keep one small named helper per step. But the same inline shape is being adopted in the player controls, detail header and player layout code, and staying consistent with those matters more than saving lines.

The order of operations has to stay the same. The measure policy must be applied before the locals, and the locals before the key hash. The key-hash branch keeps its existing `getInserting()` / `areEqual` condition. The `startReplaceGroup(-1323940314)`, `startReusableNode` and `createNode`/`useNode` lines, and the `fp1.r`/`hc.p` content calls, stay as they are. The mapping from `hc.t`'s boolean arguments to the closing calls is the riskiest part. The group and node nesting needs to match the starts exactly, or the slot table will be corrupted on recomposition. I will also check each inline block's braces, since several blocks sit on single lines.

Other code in this file changes with it. Imports for `ComposableLambdaImpl` and `LayoutKt` are needed. The `screenLambda` local from `a61.t` becomes `ComposableLambdaImpl`. The spacing arrangements now refer to their alignment argument through `Function2` instead of `ra`, and that reference still needs a look to confirm it resolves. The keyboard dismissal in the search-reset path now calls `a()` on `SoftwareKeyboardController` instead of `hide()`. I need to check that this matches what the project's controller type actually exposes. The same rewrite also goes into the other composables that use the pattern, such as `PlayerControls`, `DetailHeaderContent` and `PlayerLayoutLambda`.

A test should pin down that the channel grid, the pip surface, the preview and the fullscreen player all still lay out and recompose correctly. It should check that changing the measure policy or a composition local on recomposition reaches the existing node without recreating it. It should also check that toggling the fullscreen channel and the loading/failed flags does not break group balance. Finally, it should confirm that the search-reset path still hides the keyboard and moves focus back to the requester.